In the login screen, the local that holds what the user types into the password field is called `logPwd`. It is used that way in the login handler and in both handlers that read the registration fields, including the two registration flows where it is not a login password at all. The name is cryptic and reads as wrong there. Elsewhere in the project, similarly vague names (`specs` for fans, `flag` for a crop target) are being cleaned up as well. This screen's password handling should read plainly. What the app validates, sends and shows must not change.

Three handlers in this activity share one shape. The login handler reads the phone number from `loginNo` and the password from `loginPwd`. The other two read from `regNo`, `regPwd` and `regAuthcode`. Each trims its input and checks that the phone number and password are both non-empty. It rejects a phone number whose length is not 11, and a password shorter than 6 or longer than 12, with a toast. Login says "密码错误", and the other two say "密码长度应为6-12位". Otherwise it builds `RequestParams` with `login_name` and `password` set to `MD5Util.pwd(...)` of the typed value. The two registration-field handlers also add `captcha`, `sms_id` and `device`. The password local is named `logPwd` in all three, which looks like a holdover from the login case copied into the others.

The problem is only readability. `logPwd` is terse, and in the registration-field handlers it suggests a login password when it is a new one being set. The request key it feeds is already `password`, so naming the local `password` lines the code up with what the server is sent. I considered giving each handler its own name, such as a "new" password for the registration ones. But the validation and hashing are the same in all three, and one plain name keeps the parallel structure easy to compare. That fits the rest of this cleanup, which also renames `specs` to `fans` in the focus adapter, `flag` to `cropTarget` and `requestCode` in the profile screen, and `loading`/`title` to `showLoadingDialog`/`message` in `AsyncTaskUtil`.

The main thing to check is shadowing. If the activity or `BaseFragmentActivity` has a field called `password`, the new local would hide it inside these methods. The code here never meant to refer to such a field, so behaviour would not change, but I still need to look so a later reader isn't confused. Capture is not an issue. `phoneNo` is `final` because the anonymous `AsyncTaskUtil.Callback` may use it. The password local is not final and is only used before the request is sent, so renaming it does not touch the callback. I also rename every use in each method: the emptiness check, the length check and the `MD5Util.pwd` argument. A missed one would fail to compile, not misbehave.

Nothing else in the file needs to move. The string key `"password"` in `params.put` is the wire name and stays exactly as it is. The endpoint URL, toast texts, length bounds and the `device` value are also left alone. The rename is purely local, so no other class depends on it.

Since behaviour must be identical, a test should pin down the observable contract, not the name. Blank phone or password sends nothing. A 10- or 12-digit phone gives the 11-digit toast. Passwords of length 5 and 13 are rejected with the matching message for each handler. Lengths 6 and 12 are accepted. An accepted submission posts `login_name` and `password`, where `password` equals `MD5Util.pwd` of the trimmed input. For the registration-field handlers, it also posts `captcha`, `sms_id` and `device` set to "2".